The device list's preferences table name and key are typed out as string literals every place a screen reads or saves the saved devices. A typo in any one of them would quietly split the list, so a remote UID might not show up on the devices screen. All screens should refer to one shared definition.

Right now this screen builds its ListDataSave with the literal "devices_beans_table" and reads and saves under the literal "devices_beans". The devices screen and the connect screen repeat the same literals. ListDataSave already declares constants holding these values, but they are badly named (Devices_BEANS_SAVE_TABLE_NAME, Devices_BEANS_SAVE_KET, the second with a typo), and nothing seems to use them. I'm renaming them to DEVICES_BEANS_SAVE_TABLE_NAME and DEVICES_BEANS_SAVE_KEY and pointing every reader and writer at them. That beats keeping the literals and hoping they stay in sync.

The string values don't change, so data users already have stays readable and nothing needs migrating. The old constant names go away, so anything still referencing them will stop compiling. I still need to check the rest of the project for uses. Alongside this, the intent extras on the connect path move to constants on their target activities. A test should confirm that a UID saved on this screen shows up when the devices screen reloads, and that a duplicate UID is still rejected.